The photo helper class has public methods with misspelled names: takePhotoPubic, scalePhotoAnsSave and fixPhotoOrientationpubic. These typos show up wherever the camera flow is used: the route activity, the metrics fragment, the question list, and the store info screen. They make the code harder to read and search, and they invite more misspellings at each new call site. The methods should be spelled correctly as takePhotoPublic, scalePhotoAndSave and fixPhotoOrientationPublic, and every caller should use the corrected names. Photo capture, scaling and upload must behave exactly as before.

Right now RutaActivity starts the camera in two places. The first is the system intent built on MediaStore.ACTION_IMAGE_CAPTURE. The second is Camera2UiActivity. Both ask PhotoUtils.takePhotoPubic for the target file and only go on when it is non-null. After capture, the result handling decodes the file into a bitmap. When the bitmap is non-null, it calls scalePhotoAnsSave and replaces photoFile with the returned file. In one branch it then sets state and starts MyService with the file name as key. The other branch calls locationFound. The behaviour is fine. The names are just misspelled.

This is purely a rename. I am not changing signatures or argument order. The bodies of takePhotoPublic and scalePhotoAndSave stay as they are, so the null check before launching the camera and the reassignment of photoFile to the scaled copy behave identically. I also fix fixPhotoOrientationpubic to fixPhotoOrientationPublic in PhotoUtils.

I considered leaving the old names as deprecated delegates that forward to the new ones. That would keep any caller I miss compiling. But these look like internal app methods, not a published API. A clean rename lets the compiler find every remaining use, and that is better than carrying two names for the same thing.

Everything else that uses these methods has to change together. That means MetricaFragment (both the capture and the scaling call), QuestionListActivity, and InformacionPdvActivity. In InformacionPdvActivity a comment mentions scalePhotoAnsSave by name, so that comment gets updated too. I still need to search the project for fixPhotoOrientationpubic callers, because I have not yet confirmed where it is used. I should also check for any reflection or string references to the old names, though that is unlikely. A full build is the main check: any missed call site fails to compile.

There is no logic to unit test here. A sensible check is a build plus a manual run of each camera path: system camera and in-app camera from the route screen, the metrics fragment, the question list, and the store header photo. Each run should confirm that the file is created, the scaled copy replaces the original reference, and the upload service receives the same key as before. If PhotoUtils has tests, they should call the new names and assert the same outputs, especially that scalePhotoAndSave returns a file derived from the given path.